The Admob ads manager has several bugs. A banner shown before it has loaded appears at the bottom even when the top was asked for. Every video show reports a "failed to load" error to the game, even when playback works. Removing the splash destroys the rewarded video, so videos stop working until video is initialised again. A second splash starts its countdown from wherever the last one stopped. In the splash info layout, the title's spacing lands on the wrong view. Each of these should behave as the game expects, with no other change in behaviour.

I start with the banner. When showBanner runs before mBannerLoaded is true, it sets KEY_DBT_ADMOB_SHOWBANNER and returns. The onAdLoaded callback then calls showBanner again and passes mAdPos. The trouble is how mAdPos gets set. It is only written after the early return, and what it stores is the RelativeLayout rule constant adpos (ALIGN_PARENT_BOTTOM), not the 1/2 position code. So the deferred call gets a value that is neither 1 nor 2, and the banner falls through to the default bottom placement. Also, the request that was deferred never records its own position. The fix is to store the caller's pos in mAdPos before the loaded check and to drop the later assignment. The deferred call then replays exactly what was asked for. I considered changing onAdLoaded to translate the rule constant back into a position code. That keeps two meanings in one field and still loses the position on the deferred path, so I am not doing it.

In showVideo, when mVideoAd is non-null and mVideoLoaded is true, the code calls mDAUVideoListener.onVideoAdFailedToLoad("播放失败") before it even tries to show. That tells the game the video failed on the success path. Any game that reacts by retrying or showing an error will misbehave. The call simply has to go. The Activity-alive check and the UI-thread show stay where they are. The other branches of showVideo still need a look to see whether they report failure properly, but I am leaving them alone.

removeSplash cancels the timer and then destroys mVideoAd and sets it to null. Its own doc says loadVideo and showVideo find nothing until initVideo runs again. Splash and rewarded video are unrelated, and a game that removes its splash at startup loses rewarded video for the whole session. I will reduce removeSplash to cancelTimer() and update the doc to say the video is left untouched. Destroying the video is a lifecycle matter. The stop and teardown paths are probably where it belongs, and I should check that something still releases the video ad when the Activity ends.

In the layout code that adds the title view, a fresh imageInfo LayoutParams is built and passed to addView. But the bottom margin is set on titleParams, which already belongs to the header. The header gets an extra 5dp margin and the title gets none. The fix is to set the margin on imageInfo.

addSkipButton counts down using the field downNumber, which this method never resets. A second splash therefore continues from where the last countdown stopped. It may close at once when the value is already at or below zero. I will reset downNumber to 5 when the button is built and fix the comment in the countdown runnable. I am resetting it there rather than in cancelTimer because the countdown starts with this method.

For tests, I want these pinned down. Calling showBanner(2) before load, then firing onAdLoaded, places the banner at the top. showVideo on a loaded video never calls onVideoAdFailedToLoad. After removeSplash, isVideoReady and showVideo still work without calling initVideo again. Two splashes in a row each begin their countdown at 5. The bottom margin sits on the title view's params and not on the header's.